Several of the stored-procedure routines in ProcedureUnity open result sets and never release them once they are done reading. Under steady use this can hold database cursors and connection resources longer than needed, and may exhaust them. Every result set these routines open should be released as soon as its rows have been consumed, with no change to the values the routines compute.

The routines walk result sets held in rs, and in one case a nested rs2, but never close them. One routine loops over dates, reading rows until an exit condition, then breaks or steps to the next round. Another accumulates cashbalance, margbalance and availbalance before setting them on e. Two others walk ledger entries until they reach the entry matching cbreftype, cbrefno and cbrefdate. In those two, if the target is never found, the share values become zero with havestock falling back to the caller's value, or are set back to the -1 marker. The inner rs2 in the last routine is probably reopened on each pass of the outer loop, so that is where cursors pile up fastest.

I call the existing close helper, which I assume is inherited from StoreUnity and tolerates a set that is already closed. I place each call right after the reading loop ends. In the date loop that means before the exitflag break, so the break path also releases the set. For rs2 it goes before the target-match break, and rs closes after the outer loop. I need to check whether the first routine's second rs is reassigned inside that inner block; if so, closing it there is right. A try/finally would cover exceptions too, but it would restructure long methods, so I keep to plain calls. A test should confirm the balances and the matched or -1 share values are unchanged.